The Robolectric gift tests in the base activity package each keep their own private copies of the same helpers. These cover signing a user in through the login screen, installing a package and broadcasting that it was added, opening the gift list for an app and waiting for its rows, reading the latest toast's text, and reading a TextView's text. GiftDetailActivityTest and GiftListActivityTest duplicate this code, and other activity tests carry similar install code. Each copy can drift from the others. The tests should share one set of these steps in the common test support class so that every test drives the app the same way.

GiftDetailActivityTest defines five private static helpers at its bottom. logIn starts a login through LoginUtils, builds the LoginRegisterDialog from the next started intent, types the name into the first field and clicks the third child of the fields layout. It then waits until HiAppBaseStore.mApp reports a login status of 0. install fills in a PackageInfo with a version name, a long version code and an ApplicationInfo, and registers it with the shadow package manager. It sends ACTION_PACKAGE_ADDED for "package:" plus the name and waits until getLocalInstalledApps contains the package. openList builds a MobileAppInfo with id 1017, the test package, the name 消消乐 and version 210. It launches GiftListActivity with that info under "key_mobile_app_info" and waits until gift_detail_content_layout has two children. toastText asserts that a toast exists and reads its toast_text view, and text reads a TextView by id.

GiftListActivityTest has its own logIn, install and openList, and it uses toastText and text the same way. The AppWebViewActivityTest changes show that it installs packages too. The copies are kept in step by hand. If the login screen layout or the way the install broadcast is handled changes, every copy has to be fixed, and a missed copy leaves a test failing for a reason unrelated to what it checks. AppTestSupport already holds catchCrashes and waitForNoCrash, so it is the natural home for these steps.

I am moving them into AppTestSupport as public statics. logIn, text and toastText keep their names. The install step becomes installAndAnnounce, which says that it also broadcasts the package. openList becomes openGiftList, and I make its parameters explicit: app id, package name, display name, version code and the row count to wait for. The two existing gift test classes both use 1017, 消消乐, 210 and 2 rows, but other tests will want different apps or row counts. Hardcoding those values in a shared helper would just push new duplication into the callers. I also considered a shared base test class. The tests already use static imports from AppTestSupport and carry their own runner and setup annotations, so static helpers fit better.

This file's tests change only at the call sites. The three tests call logIn with their own user names, then installAndAnnounce(PACKAGE, 210), then openGiftList(1017, PACKAGE, "消消乐", 210, 2). After that the imports for PackageInfo, ApplicationInfo, Uri, Activity, Button, EditText, LinearLayout, Toast, ShadowToast, MobileAppInfo, HiAppBaseStore, LoginUtils, LoginRegisterDialog and assertNotNull can go. TextView, Callable and Robolectric may still be used by the code that remains, so each import needs a check before I drop it. GiftListActivityTest gets the same treatment. AppWebViewActivityTest switches its install calls to installAndAnnounce, and it seems to use a signIn helper from the support class as well.

The shared versions have to behave exactly as the private ones did. That means the same PackageInfo fields, the same broadcast URI, the same waits through waitForNoCrash, and the same assertion message "no toast". Otherwise a timing difference could make tests flaky. The login helper depends on the field order inside the dialog's content. Keeping that dependency in one place is part of the point, since a layout change now breaks one helper with an obvious cause instead of many tests.

No new behaviour is being tested. The check is that the gift detail, gift list and web view tests still pass unchanged through the shared helpers. The claim flow should still end with the copied code, the "none left" state and the code claimed elsewhere. The row-count wait in openGiftList should still be what keeps row clicks away from a list that has not finished loading.